RetrofitManager caches one Retrofit per base URL in a plain HashMap, and getInstance reads that map outside its lock. Calls from several threads can see a torn or stale map and get bad lookups or duplicate instances. Lookups should be reliable when called concurrently.

Today sRetrofit is a plain HashMap. The comment on it says getInstance reads it outside the lock, probably as a check-then-lock pattern, while writes happen inside. A HashMap gives no visibility or consistency promise to a reader that does not hold the lock. A thread can read during a put or a resize and see a partly built table or no entry at all. I still need to look at how the lock and the second check inside it are written, to be sure a miss on the fast path falls through to a locked re-check.

Swapping the field to a ConcurrentHashMap makes the unlocked read well defined and keeps the existing lock logic as it is. The other option, taking the lock on every call, adds contention to a hot path for no gain. The comment should now say why the map is concurrent. A test should call getInstance for the same and for different base URLs from many threads at once, and check that each URL yields one shared instance.